The preference getters in Shared (getString, getPrivacy, getInteger) each declare a throwaway local, assign the lookup result to it and then return it, and getString and getPrivacy also initialise that local to null first. This adds noise and trips lint warnings for redundant locals. Simplify the getters so they read cleanly, with exactly the same return values and defaults.

Each getter opens the SharedPreferences file named by R.string.configkey in MODE_PRIVATE, reads one key into a local and returns it. In getString and getPrivacy the initial null assignment is overwritten right away, and the local only repeats the call result. In getInteger the Integer local holds the autoboxed getInt result with a default of 0. I'll return the lookup directly in all three. Behaviour stays the same: string keys still default to null, and the int still defaults to 0 and is boxed the same way by the return. The documented ClassCastException case, where a key holds a different type, probably still applies, because the same getInt call is made. The setters stay as they are.

A similar leftover local for the SDK version in TvChannelsActivity.DownladApp gets the same cleanup, comparing Build.VERSION.SDK_INT directly. A test only needs to confirm that a stored value round-trips through each getter and that missing keys still give null or 0.